The Robolectric UI tests drive screens by calling performClick() directly on views. That fires the click listener even when a real user could not reach the view: it is hidden, off-screen inside a scroll container, covered by another view, or disabled. The tests then pass on flows a person could not complete. Every such press across the suites should go through the same path a real touch takes, so a test fails when the control cannot actually be tapped. Where a user would first scroll the control into view, the test should do that too, rather than skipping the step.

In this Q&A flow test the presses on the ask card (publish_layout), both push_tv buttons, answerText, and the replyText inside commentLayout all call performClick() on the view. performClick() runs the OnClickListener no matter whether the view is visible, laid out, inside the window's bounds, or blocked by something else. The suite therefore proves less than it seems to. The other suites have the same habit: the recipe, achievement, partner and punch tests all do this, so the fix belongs in shared code and not in one file.

The project already has a stubserver package holding LocalServer and NewMember, so a Finger helper fits beside them. Finger.tap(view) should dispatch a real down/up touch at the view's on-screen position, routed through the window, so hit-testing, visibility and overlap all count. The file also has a local tap(...) that is used for found text views. I am leaving those calls alone for now. Its behaviour needs a look before I fold it into Finger, and I would rather not widen the change.

The edge case is a view below the fold. Once taps are real, the comment reply under commentLayout is probably off-screen in the detail's scroll view, so a touch would miss it. A user scrolls first. I copy that by calling requestRectangleOnScreen on the view's full bounds with immediate set to true, then tapping. I do this only where the view needs it: the reply here, and stepBto and sendBto in the recipe test. The popup's replay_bt keeps performClick() for now, because it sits in a PopupWindow whose touch dispatch needs separate handling. MainActivity's tab_latest and the punch dialog's to_punch_fl also still use performClick(), so those remain to convert later.

The test should pin down that each converted tap still leads to the same outcome as before. The ask activity and the reply activity finish. The detail shows "I drink one litre". The popup appears after the reply tap. The helper itself deserves a test showing that tapping a covered or gone view does nothing.